The memories colour search starter and the moment search task each read `GalleryUtils.ioScope` as a different project-specific scope type. The two call sites disagree with each other and with a plain coroutine scope. Both should treat the shared IO scope as a standard `CoroutineScope`, so they compile against one type.

In `MemoriesColorStartCoroutine.invokeSuspend`, `GalleryUtils.ioScope` goes into a `ServiceScope` local. `MomentFindTask` reads the same field into a `WorkScope` local. One field cannot satisfy both declared types, so the field is probably being settled as a plain `kotlinx.coroutines.CoroutineScope` elsewhere. That would leave these locals as the mismatch. The local is only used to launch the search through `BuildersKt.launch`, and that call takes a `CoroutineScope`. So declaring the local as `CoroutineScope` is all that's needed. Casting back to a wrapper or keeping the custom type would tie both call sites to a class that no longer matches the field.

Once the `ServiceScope` import goes, the file imports `CoroutineScope` twice. Java allows a repeated single-type import, but I'd rather tidy it. Any other readers of `ioScope` still need a look for the old types. A test should confirm the colour search still launches on the IO scope and that its job lands in `findJob`, separate from `loaderJob`, which holds this starter.